On the mobile card payment screen, two things go wrong. If an exception happens while handling the payment result, nothing is shown, so the user gets no feedback. Also, the highlighted price can be lost or wrong when the grid redraws. The user should see a failure message, and the chosen price should stay highlighted.

In the payment result handler, the catch block is empty. Any exception while the response is handled is swallowed, and the user is left guessing. I'll show a short "支付失败" toast there with getActivity(). I'm not adding deeper error handling, because the goal is only visible feedback. highlightPrice currently sets currentIndex and then walks parent's children, casting each one to TextView to restyle it. It never touches itemData, which PriceAdapter probably reads through colorKey and bgKey. So the next time the adapter rebinds views, for example on recycling or notifyDataSetChanged, the old styling comes back.

Restyling only the children can't survive a rebind. So I'll also write the state into the model. Every entry gets reset to Color.BLACK and the snailpay_bg_price1 drawable, and the entry at position gets Color.WHITE and snailpay_bg_price2. I'll keep the existing child loop so the change shows at once without a notify. itemData.get(position) assumes position is within itemData, which should hold if the grid is backed by the same list. A test should check that the chosen price is still highlighted after the adapter refreshes, that only one item is highlighted, and that the toast appears when handling the result throws.